The remote task class handles the daily play upload, match setup, challenge results and several callback roles all at once. Any unrecognised kind silently falls through to a match-setup POST. It should only upload the day's plays and fail clearly on any other kind, so a wrong kind can never trigger an unintended server request.

Right now `NetworkTask.run` switches on `kind`. Kind 1 posts to "/plays" through `Leaderboard.request`, with the counts and date, and returns true. Kind 0 posts a challenge result and parses it with `Leaderboard.parseResult`. The `default` branch catches every other value and posts to "/matches/<argument>/setup" through `MatchApiClient`. The class also implements `TaskCallback` and `ApiErrorHandler`. `ApiTask` is being cut down to one role, and I want the same here: keep only `RemoteTask` and the kind-1 upload, and set the match and challenge paths aside to be handled separately.

Once the default branch is gone, the method has to end somehow. I throw `ApiException("not_found")` rather than return null, so a stray kind surfaces as a failure. It probably reaches callbacks as the exception value, the way `GamesCallback.accept` now receives results. The throws clause no longer needs `ApiDataException` or `ParseException`. I still need to check which callers build kind 0 or other kinds, and which ones relied on the dropped interfaces. A test should confirm that kind 1 sends counts and date to "/plays" and returns true. It should also confirm that kind 0 and any other kind throw `ApiException` and send no request.